Two exam tests each build the same AI-quota JSON by hand and seed it for user wp1001. That setup is duplicated and easy to get out of step. Tests should be able to seed a user's AI analysis quota in one short, shared step.

Right now lastUseTappedTwiceThenSharingOffered in AiQuotaRuleTest builds a JsonObject with usable_count 1 and share_count 3. It then adds that under "wp1001" in the "ai_quota" part of the "exam" seed. collectAndAiQuotaSpent in J12QuestionToolsTest does exactly the same, except usable_count is 0. The only thing that really differs between the tests is the number of uses left. Both classes extend ExamJobs, so I am moving the setup into a protected aiQuota(int usable) helper there, next to chapterPractice.

I am keeping share_count fixed at 3 and the user fixed at wp1001, because neither test varies them. I could add more parameters, but that would add noise until some test needs them. Once the helper is in use, AiQuotaRuleTest no longer needs its JsonObject import, so I am dropping it. J12QuestionToolsTest probably has the same import left over, which still needs a look. The tests should seed the same data as before, so they should keep passing unchanged.